Several list item views repeat the same image-display call in both the empty-URL and non-empty-URL branches of their image loading helper. The duplicated calls can drift apart unnoticed. Each helper should make that call once, with behaviour unchanged, and any doc comments that misdescribe the empty-URL case should be corrected.

In this view's loadItemImage, an empty url clears the tag and then calls LFImageLoaderOps.displayPic on mHousePicImg with options_list. A non-empty url first checks whether the tag already holds the same url, probably returning early, then sets the tag and makes the identical displayPic call. Both branches end in the same statement, so it belongs after the if/else. The early return, if that is what the skip check does, still leaves the method before the display, so skipping stays as it is. The call keeps targeting mHousePicImg rather than the imageView parameter, exactly as now. I only move that line and reword the empty-URL comment so it points to the call below.

The same duplication appears in the collect, recommend, owned, similar, pictorial and agent adapter views, and they get the same treatment. Where a doc comment says an empty url keeps the old picture, I rewrite it, because the loader is already called with the empty url. A test should check that an empty url clears the tag and still reaches the loader, and that rebinding the same url does not reload it.